MainTabPresenter is still built on the old MVP base presenter and the old category view contract. The other presenters in the app now use the shared framework base under the base.mvp package and its lifecycle-binding view API. This one should do the same, so the app no longer needs the old presenter package. Its behaviour must not change: it loads the configured tabs, and it tells the view to move on once the three-second timer fires.

Right now MainTabPresenter extends the BasePresenter from the framework's mvp.presenter package and is typed on CategoryContract.View. Both of its chains go through view.bindLifecycle(). The first is the Observable.timer of 3 seconds, which also hands its disposable to setDisposable in doOnSubscribe. The second is the getMainTabConfig request, which unwraps with StrictUnwrapTransformer before showTabs. When the timer fires, onTimerTick calls view.onTimeout(). Presenters like UpdatePresenter and KnowledgeDetailPresenter are moving to com.cylero.framework.base.mvp.BasePresenter, typed on a View2 contract that exposes bindToLifecycle(). That leaves this class as a straggler on the old API.

I'll switch the import and the generic type to CategoryContract.View2, replace each bindLifecycle() with bindToLifecycle(), and have the tick call navigateNext() instead of onTimeout(). I'm not adding an adapter that keeps the old method names alive. That would leave two lifecycle APIs side by side, which defeats the point of the migration. I'll keep the order of the compose calls as it is, scheduler first and then lifecycle, so when each chain gets cut off doesn't change.

Some things still need a look. The new base must still provide the view field and setDisposable. CategoryContract.View2 must declare bindToLifecycle and navigateNext. The screen that implements the contract has to implement View2 and route navigateNext to whatever onTimeout did before. A test should pin down that navigateNext fires exactly once after three seconds on a test scheduler, and that a successful tab response reaches showTabs. It should also check that disposing the lifecycle before the timer fires stops navigateNext from being called.